Across the player-control code, local variables and constructor parameters of type PlayerStatus are named with the meaningless `deviceStatus2`. In the seek-bar listener this hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the user finishes a seek, ProgressSeekListener raises the controller's retry count and sets its connection state to two. It then fetches the active PlayerStatus from PlayControlFragment.getActivePlayerStatus() and, if that is non-null, re-activates both tickTimer and tickGuardTimer. The local that holds this status is called `deviceStatus2`. That name says nothing about the object, and the trailing number suggests a second device that does not exist. Renaming it to `playerStatus` matches its type and says what it is.

This is a pure local rename. The null check and the two setActive(true) calls stay exactly as they are, so no test should see any difference. The same clean-up runs through the sibling runnables and callbacks. There, parameters become `station` or `deviceInfo` to match the fields they fill, and the numbered fragment classes get descriptive names. I still need to check that every call site of those renamed classes is updated so the project compiles.